The intent-building code in DeviceInfo, used for store and browser links, is written with bare literals. It passes the raw string "android.intent.action.VIEW", the number 268435456 as a flag, and 65536 as a query flag. Readers have to look these values up, and comments have to explain them. I want these replaced by the named platform constants, with no change in behaviour. The same cleanup should happen in the other ad classes that open URLs, so that the SDK reads consistently.

In DeviceInfo, the store-opening path builds a view intent for a market details URI. When a store package is given, the intent is pinned to it. The intent then gets flag 268435456 added and is checked with queryIntentActivities(intent, 65536) before startActivity runs. openBrowser builds the same kind of view intent with the same numeric flag. These numbers are Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY, and the action string is Intent.ACTION_VIEW. Each constant resolves to the same value at compile time. Swapping them in therefore changes no behaviour, only readability. That is why a literal-for-constant swap is the right scope here, and restructuring the market-then-web fallback is not.

For PackageManager.MATCH_DEFAULT_ONLY I have to import android.content.pm.PackageManager. The comments change too. The one that used to name FLAG_ACTIVITY_NEW_TASK to decode the number, alongside the reason, can now state just the reason: the context is not an Activity. The comment about MATCH_DEFAULT_ONLY still holds as written. DefaultNativeAd's openUrl already uses FLAG_ACTIVITY_NEW_TASK but still passes the raw action string, so I fix that as well. Other classes probably have similar literals and still need a look.

Nothing functional should move, so existing tests should pass untouched. A small test could still pin down the contract. It would check that openBrowser starts an intent with ACTION_VIEW, the given URL as data, and the NEW_TASK flag set. It would also check that the market path queries with MATCH_DEFAULT_ONLY and sets the store package only when one is provided.